Several names in the save dialog say something other than what the code does, which makes it easy to misread and risky to change. The runnable posted to the UI thread after compression is named as if it only reports failures, though it also carries the saved filename on success. The MIME lookup is named after filenames but takes an extension. One method has a local that hides a field of the same name. Other locals and parameters are placeholders or abbreviations. The names should match what the code does, with behaviour unchanged.

The clearest case is the runnable that the compression callback posts to the UI thread. The callback clears its message, stores filenameSaved when success is 1, and sets an error message and saveFailed when success is 0. The same object then goes to runOnUiThread either way. Calling the class FailedSaveRunnable and the field failedSave suggests a success never reaches it, and that is wrong. I want a name that covers both outcomes, a result of the compression. The class is private and nested, so renaming the class and its single field stays inside this file.

The second case is GetMimeTypeForFilename. Its parameter is already called extension, its doc comment says it expects the leading dot, and its caller in the MediaStore export passes the result of GetExtension. The method name is the misleading part, so I rename the method and leave the parameter as it is. The method is package-private, not private, so I still need to check that nothing else in the package calls it by the old name before I treat this as a one-file change. The comparisons stay as they are: exact, case-sensitive, dot included.

ShowViewsAccordingToFormat declares a local boolean isCompressing that shadows the field isCompressing, which the compression callback resets to false. Today the doc comment has to warn about this. I will give the local a name that says what it holds, whether the chosen format is a compressed mixdown, and cut the warning from the comment. The hazard here is subtle: once the local is renamed, any use of the old name left in that method would quietly bind to the field and still compile. So I have to make sure every use in the method moves to the new name. As far as I can tell there is only the one if that sets qualityRelatedVisibility.

The rest is smaller cleanup. In ComposePath the local instrumentFileToLoad has nothing to do with instruments, since it is just the joined path. onProgressChanged takes opt and paramBoolean, and I change them to progress and fromUser, the names the listener contract uses. The progress value indexes qualityIDs and is compared against 2. onNothingSelected gets parent instead of arg0. qualityPrgrss becomes qualityProgress, and its comment about the raw 0-to-5 value passed to NativeSaveSong stays. In the MediaStore export, downloads holds the Uri returned by resolver.insert. That is the new entry and not a downloads collection, so I rename it to match. The retry insert, the copyFile call and the delete on a failed copy keep their current logic.

I am deliberately not changing behaviour along the way. The cast of context to Activity, the success codes and the retry-name scheme all stay as they are. Mixing logic changes into a rename would make the rename much harder to review, and nothing I am renaming needs one.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names, especially the package-visible MIME method. A small test could pin down ComposePath: an empty folder returns the filename alone, a folder that ends with the separator is joined directly, and any other folder gets the separator inserted. It could also pin the MIME lookup: ".mp3" gives a type, while ".MP3" gives null. Those tests would catch a rename that changes behaviour by accident.